The student in/out list and the per-student record screens send the full header date string, including the weekday, to the server. That is probably why the server rejects the date or returns wrong results. Both screens should keep showing the weekday but send only the date part.

mDate does two jobs right now. initDate fills it from DateUtil.getCurSystemDateWeek(), and the date picker fills it from DateUtil.getDateWeek(date). The same string is then put in mTvDate and passed straight to mApi.getStudentInOutListData, and in the record screen to getStudentInOutRecord. The string is formatted for display with a weekday, so the request carries extra text the backend probably does not expect.

I could add a separate field for the request date, but that means keeping two values in sync at every place that sets mDate. Instead I keep mDate as the display value and strip it only at the point of the call with DateUtil.getDateByEEEE(mDate). I still need to check that this helper parses exactly the format the two week helpers produce, including the picker path. I'll also update the comments that describe mDate. A test should check that a weekday-formatted string becomes a plain date, and that the request for both the default date and a picked date sends only the day part.